When an upload fails while adding a record, any attached file that never got a server URL stays in the attachment list. A retry or submit then carries these dead entries along. After a failed or finished upload, the list should hold only files the server actually accepted.

In AddRecordFragment, selected files go into imageFiles, and each Files entry gets its fileurl once the server answers. Two callbacks end an upload attempt. onHelperReady fires when the helper finishes, possibly with an ApiException. showMessage handles error text: it re-enables add_img, dismisses the loading dialog and shows a toast. Neither clears entries that never got a URL. So after a failure, imageFiles keeps placeholders that the next submit or display probably treats as real attachments.

I'll add a small private helper that walks imageFiles with an Iterator and removes each entry whose getFileurl() is empty according to TextUtils.isEmpty. Using the iterator avoids a ConcurrentModificationException. I'll call it at the start of both callbacks, before the UI is re-enabled. Entries that already have a URL must survive. The file needs imports for Iterator and TextUtils if they aren't there already. A test should fail an upload, then check that only entries with URLs remain and that add_img is enabled again.